When I edit a database entry in settings and the fragment gets recreated, for example on rotation or after the system kills the process in the background, my unsaved edits are lost and the form resets to an empty database. The edits should survive recreation.

In onCreate the fragment keeps mDatabase if something set it already, and otherwise creates a fresh SettingsDatabase. The field lives only on the instance, so after a configuration change or process death the new instance has no mDatabase. The user then sees a blank entry, or an entry rebuilt from whatever sets it, rather than their in-progress edits. The fix is to write mDatabase into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before falling back to a new object.

I would store it as a string using the existing Serializer helpers. That avoids making SettingsDatabase Parcelable, and the Serializer route probably matches how the object is persisted elsewhere, though that is worth confirming. I still need to check that mDatabase reflects the current form fields at save time and does not lag behind the views. The restore should only run when mDatabase is still null, so a database that was passed in explicitly takes priority.

If deserializing an empty or bad string returns null, the existing null check still creates a fresh database. I should also check whether a failed deserialize throws instead of returning null, since that would crash onCreate rather than fall back. A test should cover rotating or recreating the fragment with edited values and confirm that they persist.